The view-elements handler still forwards its opening and closing tags to the view builder through the builder's old element methods. The builder's parser entry points are changing across the client, so views inside a window must keep being built and attached as before.

Right now ViewElementsTag passes the start tag to viewBuilder and then hands control to it with owner.delegateTo. On the end tag it forwards the tag first, then reads getView and fails when there is no view. The other handlers that wrap a parser-based builder are moving to the same pair of entry points: onRequestWithOptions for the opening tag and onRequest for the closing one. Those are ElementsTag, ViewHandler2 and DeleteFilesHandler. This handler has to follow, or it stops building views. I'm renaming the calls rather than keeping endElement and startElement on the builder as aliases. A builder that is also an ElementHandler would then have two meanings for the same names, and it would be unclear whether the parser runs or only its own handler.

The order has to stay as it is. The opening tag reaches the builder before delegation, so the builder sees the tag itself. The closing tag reaches it before getView, so the view is complete when read. The null check stays in place. Tests should check that a view element produces a view, and that an empty one still fails with a FormatException. It is also worth checking whether any other callers of the old names remain.